AL_ChooseListPojo implements the picker-item contract through an unclearly named interface, d.a.b.a_2, while other pojos and adapters use several other PickerItem packages. Choice lists should work with the picker library's own item interface, so every selectable type plugs into the same picker widgets.

Right now AL_ChooseListPojo implements Serializable, IChooseData and a_2 from d.a.b. It overrides getPickerViewText, and its javadoc links to d.a.b.a_2 as the interface that method fulfils. Other picker-facing classes are split across several names: a_2, picker.view.model.PickerItem, picker.view.data.PickerItem, picker.data.itfc.PickerItem and widget.picker.model.PickerItem. LaShowAdapter and LaPickerAdapter bound T by a_2. So one item type fits one widget but not another, and the a_2 name says nothing about what it is.

I'll point everything at com.contrarywind.interfaces.IPickerViewData, the picker library's own interface. Here that means the import, the implements clause and the {@link} in the getPickerViewText javadoc. getPickerViewText itself stays unchanged. The adapters' generic bounds move to the same interface. Any other code that still casts to a_2 or a PickerItem needs a check. A test should confirm that an AL_ChooseListPojo list goes into the picker and shows its getPickerViewText text.